When the backup file is built for an identifier that is missing, the multiple-value read in DefaultBackupFile fails with a NullPointerException instead of being treated as an unsuccessful read. The backup step should handle a missing identifier gracefully and skip the value listing.

Right now the code calls identifier.getDid() directly while it builds the DnDid argument for rac.racMultipleReadValue. If identifier is null, that call throws before the read happens. The rest of the method is already driven by the success flag: the listing of Cid/Vid pairs, values and storage types only runs when success is true and the sizes of MultipleIdentifiers and MultipleVariableValues match. A null identifier should therefore just show up as a failed read, the same as a read that returns false.

The simplest fix is to fold a null check into the same assignment, so that success becomes false and the short-circuit skips both getDid() and the read call. I prefer this to an early return because whatever the method does after the if block still runs exactly as it does for a failed read. Whether identifier can legitimately be null upstream, and where it comes from, still needs a look. A test should pass a null identifier and check that there is no exception, no read is attempted, and nothing is listed.